The scrap note card view fragment is out of step with the rest of the scrap note screens. The sibling edit fragment, mode dialog and study activity are being moved onto Hilt's generated base-class pattern tied to the shared base classes and onto the current tracker logging call. This fragment still extends its old view-binding base directly, logs through the old tracker call, and reads a load-error field under its old name. It should build and behave like its siblings, and its analytics events should keep their names and parameters.

Right now ScrapNoteCardViewFragment is annotated with plain @AndroidEntryPoint and extends BaseFragmentViewBinding with FragScrapNoteCardViewBinding::inflate. It logs its "click" event for the solution-view button (object, card_id, card_index) and its "view" event for the card detail page (entry_point, object, card_id and so on) through firebaseTracker.logEvent. On a LoadState.Error it hides the progress, logs loadState.throwable with Timber and shows the error view. The related files are already moving to the current tracker API and error field, so this fragment would probably stop compiling, or at least drift from its siblings.

I'll follow what ScrapNoteCardEditFragment does. I annotate with @AndroidEntryPoint(BaseFragment::class), import BaseFragment from the baseapp ui.base package, and extend Hilt_ScrapNoteCardViewFragment, still passing the binding type and the inflate reference. The generated class then gets its superclass from the annotation. That is better than keeping the direct BaseFragmentViewBinding parent, because the whole module then uses one injection pattern. I still need to check that BaseFragment accepts the binding type and inflater in the same way, since the edit fragment relies on that too. Both firebaseTracker.logEvent calls become logEventPairs with the same event names and key-to-value pairs. The Timber line reads loadState.e in place of throwable.

Nothing else in the behaviour should move. The "view" event still fires only when cardMode is CardViewMode.VIEW. The click still calls viewModel.loadCard(id) first, and card_index stays currentPosition plus one, with null treated as 0. The error branch toggles the same views. A test should pin down that both events still go out with the same names and parameters. It should also check that the error state shows errorView and hides progress, and that the fragment's injected scrapNoteLogger is present when it is hosted in ScrapNoteStudyActivity.